InterestDetailsViewModel is scoped to the activity, yet it keeps the fragment that initialises it as a LifecycleOwner. That ties the fragment's lifetime to a longer-lived object for no purpose. The view model should stop holding any lifecycle owner.

Today, init takes an interest oid, an OnApiErrorListener and a LifecycleOwner, and stores all three in fields. InterestDetailsFragment passes itself for both of the last two. The view model comes from ViewModelProvider(requireActivity()), so it outlives the fragment's view and can outlive the fragment. Keeping the fragment as a LifecycleOwner holds a reference the view model should never have. Observers belong on the fragment's side, where the fragment supplies its own owner. Before I drop the lifecycleOwner field, I need to check that nothing else in the class reads it, for example an observe call.

The fix is to delete the field and the parameter. The obvious alternative is to keep the parameter and clear it in onCleared. That does not help, because onCleared runs when the activity goes away, not the fragment. Dropping the parameter means the single call site in InterestDetailsFragment has to become init(interestOid, this). Any other callers of init still need a look. The OnApiErrorListener is also the fragment, and this change leaves it in place, so that reference deserves its own review. A test should pin down that init takes only the oid and the listener, and that the fragment still observes correctly after init.